The NoOpTelemetry sink in the telemetry package imports its Datadog types under short, meaningless aliases such as a_2, c_2, e_2, g_2, h_2 and k_2. The override signatures then read as reportError(source: e_2) or getSessionManager(): k_2?, and the reader has to look back at the import block to learn what each parameter is. The same alias habit shows up across other files in the codebase. I want every signature to use the real type names, like RumErrorSource or InternalTelemetryEvent. The class's behaviour must stay the same, and its docs and reviews should become readable at a glance.

NoOpTelemetry implements TelemetrySink with empty bodies. Every method either does nothing or returns a constant: getSessionManager gives null, and the attribute getter gives an empty result. The Datadog types it refers to are all imported under aliases: InternalTelemetryEvent as a_2, RumActionType as c_2, RumErrorSource as e_2, RumPerformanceMetric as g_2, RumResourceKind as h_2, and _RumInternalProxy as k_2. The code compiles and works. The problem is purely readability. A signature like startOperation(type: c_2, ...) says nothing about what it expects, and the KDoc comments on the overrides talk about events and session managers while the types themselves stay opaque.

The fix is to drop the aliases and import each class under its own name. None of these simple names collide with anything else in the file, so the aliases are not hiding a conflict. Plain imports are enough. Every usage then switches to the real name. RumErrorSource appears in reportError, reportCrash, addError and the error method that takes code and parentKey. RumActionType appears in startOperation, endOperation and stopOperation. The remaining types appear in recordMetric, the resource method's kind parameter, setBeforeSendCallback's function type, sendEvent and getSessionManager.

I could write fully qualified names inline instead. That would remove the aliases but make the long override lists harder to read. Plain imports match how the other files in this cleanup are being handled. In those files, for example, CompositeDisposable and AndroidSchedulers go back to their real names, and SavedStateRegistryOwner loses its descriptive alias too. Keeping one consistent style is better than inventing nicer aliases, because any alias adds indirection.

The edge cases are mostly about keeping semantics intact. Overrides must still match TelemetrySink exactly. The parameter names, the nullability (Throwable? against Throwable, Map<String, Any> against Map<String, Any?>) and the default-free signatures must stay as they are. Only the spelling of the types changes, and since an alias is the same type, override resolution is unaffected. The `?` on _RumInternalProxy has to stay, because the doc says the method always returns null. The function type (InternalTelemetryEvent) -> InternalTelemetryEvent must keep its parameter and return shape. I also need to make sure no other code in this file still references an alias after it is gone. TelemetrySink itself probably declares these same types, and that deserves a quick look for matching alias usage, though it is not required for this file to compile.

No behaviour changes, so the main check is that the module compiles and that existing tests of NoOpTelemetry still pass. A test should confirm that getSessionManager returns null and that the attribute getter is empty after addAttribute. Such a test would also show that calling reportError, sendEvent and flush with real RumErrorSource and InternalTelemetryEvent values has no effect and throws nothing.